Two problems in the weighing screen. First, typing a date with a two-digit year, such as day, month and "24", does not give this year: the date field reads the year literally and ends up in the distant past, so the entry is rejected or stored wrong. Operators type short dates all the time, so today's date typed as ddMMyy must come out as today. Second, when the container scan-in dialog is closed with the window's close control instead of its Close button, it should be properly disposed rather than left hanging around.

The date field, DateTS, tries a fixed list of patterns in order: "dd.MM.yyyy", "dd.MM.yy", "ddMMyyyy", "ddMMyy", "yyyy-MM-dd". Because a four-digit-year pattern comes before its two-digit twin, a short input like "010524" is probably matched by "ddMMyyyy" first and read as the year 24. That year falls before this week, which the field's minimum date rejects. The shorter input never reaches the "ddMMyy" pattern that would have read it as this century. The cause is only the order of the list.

I could add a special case that spots a two-digit year and fixes it after parsing. Reordering the list is simpler: put "dd.MM.yy" before "dd.MM.yyyy" and "ddMMyy" before "ddMMyyyy". With a "yy" pattern, SimpleDateFormat takes exactly two digits as a two-digit year placed within 80 years before and 20 years after the current date. It takes longer digit runs literally, so four-digit input should probably still parse correctly through the "yy" entries. I still need to check the undelimited case, where the year digits run straight on from the month, to be sure "ddMMyyyy" input still gives the intended year. "yyyy-MM-dd" stays last and is unaffected.

For the test, I extend g_ in Screen1Test and rename it to say it also covers the two-digit year. It reaches the private lookup(String) on a fresh DateTS by reflection and feeds it today formatted as "ddMMyy". Then it checks with ABSUtil.compareSQLDates that the result is the same day as today. That pins down the parse itself, without having to drive the keypad through a dialog.

For the container scan-in, test i_ currently ends by clicking "Close". I want it to close the dialog the way a user closing the window would: dispatch a WINDOW_CLOSING event on the EDT, then assert that the dialog is no longer displayable. For that the ContainerInscanDialog reference has to come out of the helper thread, so I keep it in an AtomicReference. ContainerInscanDialog itself probably needs its close operation or a window listener set to dispose; I still need to look at that. The existing checks stay as they are: the scanned list contains "C0001 Trolley 1" and the unknown-container message, and container 1 ends up in the plant. This matters because the window close must still leave the already scanned containers recorded.